The bill item edit dialog shows two action buttons with no labels, so a user cannot tell which one cancels and which one saves. The editable location field is also labelled as a category when it actually holds the storage location. Both buttons need clear labels, and the field needs the right name.

Right now BillItemDialog has a row with two TextButtons whose content lambdas are empty. One calls onDismiss. The other builds updatedItem by copying item with the edited fields, including remark, and passes it to onSave. On screen they are blank touch targets. The first EditableDetailRow is bound to location and setLocation, but its caption reads "商品分类", which means category. That misleads whoever is taking the count.

The fix stays at the label level. The first button gets "取消" (cancel), the second gets "保存" (save), and the row caption becomes "商品库位" (storage location). These plain Chinese strings match the hardcoded style of the nearby DetailRow captions and the new AddBillDialog, so I won't bring in string resources here. Save should still only report the copy and leave closing to the caller, and the title lambda stays empty. A UI test should find both buttons by their text, check that "保存" calls onSave with the edited location, and check that "取消" calls onDismiss.